The TechTracker singleton is registered only in the FavoritesTest Koin module, so production code that wants to inject it has no binding available. It should be provided app-wide by the core DI module. The favorites test should also stop duplicating a definition that production now supplies.

Right now FavoritesTest builds its own Koin module and declares `single { TechTracker }` next to the other test-local singletons, importing `tracker.TechTracker` for that purpose. The real application module, CoreModule, has no such binding. So anything resolving TechTracker through Koin outside this test has nothing to resolve. I'm adding `single { TechTracker }` to CoreModule beside the analytics and TrackingCallback bindings. Once that exists, keeping the test's own definition is redundant, and it could clash if the test also loads CoreModule. Whether Koin allows the override depends on how the test starts Koin, which I still need to check.

I'll drop the definition and the now-unused import from FavoritesTest. I still need to confirm that the test actually loads CoreModule, or some module that includes it. Otherwise, whatever in the favorites graph needs TechTracker, such as FavoriteProductsRepositoryImpl's constructor arguments, would fail to resolve. A run of FavoritesTest should pin down that the graph still resolves and the favorites behaviour is unchanged.